Throughout the activities, the view lookups in onCreate still cast every findViewById result explicitly, for example (TextView), (EditText), (LinearLayout) or (Button). The IDE and lint now flag these casts as redundant, so the warnings are noisy and the setup code is harder to read than it needs to be. The aim is to drop those casts in ForgotPassActivity and in the other screens, such as the login, register and MPIN verification activities. The views must bind and behave exactly as they do today: nothing visible in the app should change, only the warnings should go away.

In ForgotPassActivity's setup, every field is bound with a cast in front of findViewById. That covers the LinearLayouts LL_sendOtp, LL_verifyOtp, LL_resetPass and LL_resend, the TextViews such as tv_Mob, tv_otp, tv_err and tv_flag, the two Buttons, the six OTP EditTexts plus etPass and etRePass, iv_close, and tvTimer, which sits just above the CountDownTimer. The casts do no work. findViewById is probably declared with a generic return type inferred from the assignment target, which is why the tooling reports the casts as redundant.

The simplest fix is to delete each cast and leave the assignment to infer the type from the field it fills. I could instead change the fields to a more general View type, or move to a binding library. Either one is a much bigger change and would alter how the rest of the class uses these fields. Removing the casts keeps every field's declared type and every ID exactly as they are, so the behaviour stays the same. Nothing changes about where a wrong type would show up: if the layout ever put a different widget under one of these IDs, the ClassCastException would be thrown at the assignment as before, just no longer at an explicit cast.

The main edge case is any lookup whose result is not assigned straight to a typed field. Examples would be a findViewById chained directly into a method call, or one passed as an argument. There inference has no target type to work from, so a cast or an explicit type argument is still needed. Every lookup in this block assigns directly to a field, so all of them can lose the cast. I should still look over the rest of the file for other lookups before deciding to leave or convert them.

The same cleanup applies to LoginActivity, RegisterActivity and VerifyMpinActivity. That includes the calls on an inflated dialog view, dialogView.findViewById for Lang_ListView, which are assigned to a typed field and so infer the same way. I also need to confirm that the project's compile SDK and AppCompat version actually provide the generic signature; otherwise removing the casts would not compile. Imports for types like LinearLayout or Button stay in place as long as the field declarations use them.

Nothing here changes behaviour, so a new unit test adds little. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick run through the forgot-password flow should confirm the screen inflates and every view binds: sending the OTP, entering the six digits, the timer counting down, resending, and resetting the password. The existing instrumentation or smoke tests for the login, register and MPIN screens should keep passing unchanged.